Scanning a real patrol QR code doesn't take the guard to the right point. The scanner reads whatever follows "edu#patrol#" or "edu#patrol2#" as a literal point code. Printed codes don't hold a literal code: the first form carries it in Base64, and the second carries a timed, enciphered code. So real scans either fail the character check or look up a point that doesn't exist. Scanning should recognise both forms as the school module already does, and show that module's messages when a code is refused.

Today `parsePointCode` strips one of the two prefixes and cuts the rest at the next '#'. It accepts the result only if it matches letters, digits, '-' and '_', and otherwise throws a hard-coded English message. That is a format the codes in the field never use. The school module's reader, `AppUtil.getPointCode`, already decodes both forms and returns a `QrCodeInfo`. I'd rather call it than write my own Base64 and timed decoding here, because a second copy would drift from the one the rest of the app uses.

The reader takes the scan text, the current time and a context, so I pass `System.currentTimeMillis()`. Its result has a `ret` and a `msg`. I treat `ret` 200 as success with the point code in `msg`. Any other `ret` becomes a `QrParseException` carrying the reader's `msg`, so the user sees its own wording. If the reader throws `IllegalArgumentException` on text it can't handle, I turn that into the localized `school_qrcode_error` string rather than letting it escape.

One behaviour change needs a look. The old code returned null for text without a patrol prefix or with an empty point. Now that depends on what the reader returns for such text, which is probably a non-200 result, so it would throw instead. The callers that relied on null to fall through to other scan routes need checking. The scan router test has to send the Base64 form of "NG-1" and still land on `PatrolTargetActivity` showing "Gate lock". A test for a refused code, checking the message shown, would also help.